List adapters keep a layout inflater that all instances share, so each new adapter overwrites the one used by earlier adapters. In the mutation list, recycled rows also keep text alignment left over from a previous row. Each adapter should inflate with its own activity's inflater, and each row should show correctly whatever view it reuses.

In MutationListAdapter the inflater field is static. The constructor takes the inflater from its own activity, but every new adapter replaces the shared value. An older adapter still on screen then inflates rows with the newest activity's inflater, which also keeps that activity alive. Making the field an instance field gives each adapter the one from its own activity. The same static field is in the other list adapters, so I am changing them the same way.

In getView, the branch for an ordinary item sets the color and bold typeface on jumlahmutasi so a recycled view starts clean. It never resets gravity, though, and a row that was drawn earlier in another state may have left centered gravity on that view. I am setting it to Gravity.TOP | Gravity.START in that branch, next to the color and typeface. A test should build two adapters from different activities and check that each inflates with its own. It should also recycle a view out of the other state into a normal item and check that the text alignment comes back.